Nothing in the test class checks that starting the app process leaves it ready to use. Four things need coverage: the downloader must be set up, the notification channel registered, the shared typeface loaded, and crash reporting initialised. A broken startup should fail a test rather than surface later as scattered failures.

The test class already holds an application context in `app` and has a `str(int id)` helper that resolves string resources. Its existing tests cover preferences and file handling. None of them checks what the application's start-up code has done by the time tests run. I'm inferring that the application class initialises OkDownload, creates a notification channel named by the string resource `ProprietaryOriginalTabWallpaperModule`, fills `Constants.typeface`, and initialises ACRA. I still need to confirm in the application class that all four really happen at process start.

I'll add one test that asserts all four side effects. `OkDownload.with()` must return non-null. `NotificationManager.getNotificationChannel` must return a channel for that id. `Constants.typeface` must not be null. `ACRA.isInitialised()` must be true. The channel lookup goes through `str()` so the test follows the resource rather than a hard-coded id. I need the `assertNotNull` import, along with imports for NotificationManager, OkDownload and ACRA. `getNotificationChannel` exists only on newer Android versions, so the test environment's API level needs checking.